When a rewarded ad is loaded but then fails to show, for example because it has expired, the game is never told. It waits for a reward or close callback that never comes, and that ad slot stays empty. The game should get the same "no ad" notification it gets when nothing is loaded, and the slot should load a fresh ad.

In JsCall_showAdIfAvailable, the fullscreen-content-failed-to-show handler only clears mRewardedAds[index] and resets isShowingAd[index]. It calls no JavaScript callback, so the game never learns that the show attempt ended. Nothing triggers a reload either, so the slot stays null until some other path refills it. The fix that fits best is to treat a failed show like "nothing loaded". I evaluate noAdCallback on the GL thread through Cocos2dxHelper.runOnGLThread, skipping it when the string is empty, which matches how the method's other callbacks work. Then I call loadAllAd() so the slot refills. I'm not firing closeAdCallback, because the ad was never dismissed. The doc comment also needs to say that noAdCallback covers show failures.

A test should let a loaded ad expire over a long simulated time and then try to show it. It should check that the no-ad callback fires one more time and that the slot's ad unit loads again.